On the international return-trip results list, the duration shown for each leg is wrong whenever the leg has more than one segment. Today both the outbound and the return duration show only the first segment's flying time, so a connecting itinerary looks as short as its first hop and layovers are ignored entirely. Travellers compare options by total journey time, so this misleads them. Each leg's duration should cover the whole trip, from the first segment's departure to the last segment's arrival. When those times cannot be read, the current value should still be shown.

Right now the adapter fills mTxtDuration from segments.get(0).getDuration() run through FlightUtils.formatSeconds, and mTxtReturnDuration the same way from returnSegments.get(0). The comment above the outbound block says this directly: city, airline name, departure time and duration all come from the first segment, even when the leg has several. The city, airline and departure time are fine that way. The duration is not, because for a multi-segment leg it drops every later segment and every layover.

The fix is to compute elapsed time from the first segment's departure date-time to the last segment's arrival date-time. I'll parse both with FlightUtils.dateTimeFormat and format the span with FlightUtils.formatDurationBetween, matching what the domestic adapter is moving to. Parsing can throw ParseException, so I keep the existing first-segment string as the default and overwrite it only if both parses succeed. A malformed timestamp then degrades to today's behaviour instead of crashing the bind. The catch is deliberately empty, and the fallback value already sits in the variable. That means the ParseException import has to come in.

Edge cases. A single-segment leg uses index 0 for both ends, so the result should roughly equal the segment's own duration, assuming the timestamps agree with it. The date-time strings probably carry no usable zone information for this format, so legs that cross time zones may be off by the offset. That needs a look at how dateTimeFormat and the stored strings handle zones, but it is still closer to the truth than ignoring layovers. An empty segment list would already fail on get(0), so nothing new there. I apply the same treatment to the return leg and update the comment to describe the new rule and the fallback.

A test should bind a return solution where each leg has two segments with a gap between them. It should check that both duration labels show the full span including the layover. A second case should give an unparseable arrival time and check that the label falls back to formatSeconds of the first segment's duration.